The course dropdown label in ZxmkFragment builds its text from the same inline expression in three places. That expression shows the chosen course's name, or 选择课程 when the class has no course. LnztFragment and BscjkFragment repeat the identical expression three times each. This is cleanup with no visible change: the label should read exactly as it does now, but the rule for the name should live in one place per fragment, so the three spots cannot drift apart.

Today hidePopupSetViewlevel2, showPopupSetViewlevel2 and the class-setup code that also sets tv_zhuanye each build the tv_course text with the same ternary. If curCourse is null they use 选择课程, otherwise curCourse.getClassName(), and each spot appends its own arrow: ▼ when collapsed, ▲ when the popup is open. The null case is real, since a class can have no courses, so every copy has to keep the check. If someone edits one copy and forgets the others, the label shows different names depending on which path last set it.

I'll pull the name part into a small private helper in the fragment and have all three call sites append their arrow to it. The arrow stays at the call site because it is the only part that differs, and a helper taking the arrow as a parameter would gain little. The behaviour is identical: same fallback string, same null check, same suffixes, and the surrounding setTextColor and view_bg visibility calls are untouched. LnztFragment and BscjkFragment have the same three call sites, so they get the same helper, giving each fragment one rule for the label. The CommDialogUtil dismiss-listener tidy-up is unrelated. A test should check the label with curCourse null and with a course set, in both popup states, and expect exactly the same strings as before.